In the flow history list adapter, the variables that hold image-loading parameters have misleading names. The product photo holder is called contactImageParam, though it has nothing to do with contacts, and the holder for the status tag icon is called retorno ("return"), which says nothing about what it holds. Anyone reading getView has to trace each variable to see which image it drives. Rename them so each name says which image it loads: the product photo or the tag icon. The list must look and behave exactly as it does now.

getView builds two image holders for each row. The first is a PrpImageUtil.FlowImageHolder. It gets the flowImage ImageView, the history's photo URI and the context, and goes to PrpImageUtil.instance().loadAsyncPhoto with the take-picture drawable as the fallback. The second is an ImageHolder wrapping tagImage. Its resource field is set inside the nested branches on SearchType.PRODUCT, isRecognized, isNotRecognized and isProcessing. The same branches also pick the tag text resource and colour, and set resultReady or historyDisabled. That holder then goes to the adapter's own loadAsyncPhoto.

The trouble is only in the names. contactImageParam suggests a contact picture, probably copied from some contact-list code, but here it loads the product or recipe photo. retorno is used in eight resource assignments spread across both SearchType branches. Each time, a reader has to scroll back to the constructor to learn that it is the tag icon and not something returned from the method. With tagTextRessource and tagTextColor set right beside it, a tag-based name fits the pattern already in that block.

I'll use productImageHolder and tagImageHolder. The product name follows the existing comment that introduces the block, which talks about the product image. The Holder suffix matches the class names FlowImageHolder and ImageHolder, so I won't keep the "Param" style. I thought about a name like photoHolder, since the same path also serves recipes. But the surrounding comments already call this the product image, so productImageHolder keeps the code and its comments in agreement. tagImageHolder sits next to the existing tagImage ImageView without clashing, because the two differ by the suffix and have different types.

This is a rename only. Every assignment, condition, drawable and string resource stays as it is, and so do both loadAsyncPhoto calls and their arguments. I'll leave the existing comments untouched, including the note about findViewById running on every bind and the one about late tag decodes on recycled rows. Changing how images load would mix a behaviour change into a rename and make both harder to review. There are no fields or public signatures involved, only method-local variables, so nothing outside getView refers to these names. I still need to check that no later code in getView, such as the final copies made for the click listener, reads retorno under its old name. If it does, that use has to be renamed too or the file won't compile.

The same contactImageParam pattern probably appears wherever a FlowImageHolder is filled in. The recipe result fragment does this with its recipeImage view, so it should get a matching name such as recipeImageHolder to keep the project consistent. Other spelling and naming fixes are happening around the same time, like the cache-directory method and the current-fragment field in the activity. They are separate from this adapter, and nothing here depends on them.

There is no logic to test here. The compiler catches any reference I miss. After that, a quick manual pass over the history list is enough to confirm nothing changed. Product and recipe rows should still show their photos or the fallback drawable. Each state should still show the same tag icon, text and colour: identified, not identified, in progress, and error. Disabled rows should still be disabled. If an adapter test already exists, it should keep passing unchanged, and that is the real check that the rename didn't change behaviour.